On the member detail screen, tapping the follow button before the member's details have loaded sends an unfollow request, because the follow state defaults to "following". Taps should do nothing until the details arrive. The dialog shown during the follow flow should also not close by back press or outside tap.

Right now `isFocus` starts as true, so a tap on `btn_focus` before the detail loads goes into the `isFocus` branch and calls `foucs(2)`. That is an unfollow for a member whose real state we don't know yet. The cause is the optimistic default combined with no guard on the click. `mMemberDetail` is the field that shows whether the detail has arrived, so checking it for null at the top of the `btn_focus` case and breaking out is the narrowest fix.

I could flip the default to false instead, but that would just send a follow request early. I would also have to look at how `isFocus` is set and whether the button label depends on it. Keeping the default and guarding the tap avoids touching any of that. I'll update the field comment to match.

The dialog built with `buider` in the follow response handler should not be cancelable, so I'll call `setCancelable(false)` before `show()`. Then a back press or outside tap cannot skip its button handling.

A test should cover two cases. Tapping focus while `mMemberDetail` is null sends no request. Once the detail has loaded, the tap sends type 2 when following and the follow request otherwise.